In the custom TextView's measuring code, the local that holds the amount of line spacing to trim from the bottom is named `xx`. That says nothing about its purpose. Give it a descriptive name so the onMeasure logic reads clearly. Behaviour must not change.

In onMeasure the view works out how much trailing line spacing to cut from its measured height. It starts a local at zero. It sets that local to the integer value of getLineSpacingExtra() only when two things hold. The measured height must equal the layout height minus the hidden-line height. The extra spacing must also not exceed the gap below the last line. The value then goes into bottomLineSpacing, which setMeasuredDimension subtracts. The local is called `xx`, which hides that it is a spacing amount, so I'll rename it `spacing`. A fuller name like bottomLineSpacing is taken by the field it gets copied into, and reusing it would invite confusion.

This is purely a rename inside one method. The conditions, the int cast and the assignment to the field all stay the same. Nothing outside the method refers to the local. Existing layout behaviour should be identical, so no new test is needed beyond confirming the measured height is unchanged.